Each layout algorithm repeats the same boilerplate overrides to give its display name and to say whether it is space-filling, and some algorithms, such as Matrix, Pie and Sunburst, override both. This is noisy and easy to get inconsistent. Algorithms should declare their name and space-filling nature once, without each subclass re-implementing these methods, while behaving exactly as before.

Today AbstractAlgorithm hard-codes isSpaceFilling() to true and has no toString(). Every concrete algorithm then overrides toString() to return a literal like "Strip" or "Voronoi". The non-space-filling ones (Pie, Matrix, Icicle, Sunburst, Circular, Tag Cloud) also override isSpaceFilling() to return false. It is the same two methods copied across many classes. I'll have the base class store a name and a spaceFilling flag, set through a protected two-argument constructor. isSpaceFilling() returns the flag, and toString() returns the name. Each subclass passes its values via super(...), and TagCloudAlgorithm does this from its existing constructor.

I'm keeping a no-arg constructor that defaults to a null name and true. That way subclasses that don't call the new constructor keep the old space-filling default, probably Squarified and any external ones. When the name is null, toString() falls back to Object's default instead of returning null. isRenderingLeafLabelsSupported() stays an overridable method. Tests should check that each algorithm's toString() and isSpaceFilling() return the same values they returned before.